The card list adapter no longer compiles against the current card view model. It still reads the selected source from `source` and its `sourceType`, but the view model exposes the selection as `sourceConfig`, and the config's type is read as `type`. The review and trending row layouts must keep working.

`CardAdapter` sets `isReview` and `isTrending` once, at construction. It does this by reading `cardItemViewModel.source.value?.sourceType` and comparing it with `SourceConfig.SourceType.REVIEW` and `TRENDING`. `CardViewModel` now holds the current selection in a `MutableLiveData<SourceConfig?>` called `sourceConfig`. `ItemDataSource` switches on `sourceType.type`, which suggests the enum field on `SourceConfig` is `type`. So the old accessor chain no longer resolves. The fix is to read `sourceConfig.value?.type` in both flags.

I keep the read-once behaviour the comment describes. Observing `sourceConfig` would seem like the natural choice, but that would change row layouts under existing items, and the comment rules that out. A null config still makes both flags false. `isUploads` still checks the view model's class and needs no change. The wider view-model refactor probably breaks other callers of `source` or `setSourceType`, so those still need a look. A test should build the adapter with `sourceConfig` set to REVIEW and then to TRENDING, and check the view type `getItemViewType` returns for each. It should also check that changing the config afterwards leaves that view type unchanged.